The command-line handlers and configuration code pass raw numeric message codes, such as 117440513, when they build error and informational messages. A reader cannot tell which message is meant, and the same code is repeated across files. The wanted outcome is to refer to each message by a readable shared name. The codes emitted at run time must stay the same.

In StartCommandHandler, any first argument other than "-exclude" builds an error Message with the literal 117440513. It then prints that message and the help text and returns 108. The same literal stands for the invalid or unknown parameter error in the stop, syncadmin, session and rds handlers. Other literals recur in the configuration-saving code: 117440536 for an uncaught exception and 335544327 for a file-write failure. The numbers carry no meaning on their own, and a typo in one would go unnoticed.

I'm replacing the literal with a named constant from the shared com.ibm.es.oss.message.Codes class, here ES_ERR_INVALID_UNKNOWN_PARAMETER, and adding the import. The fix belongs in that shared class rather than in the ICommandCodes interface this handler already implements. That interface seems to hold return codes, and these message codes are also used outside the cmdline package. The constant has to equal 117440513 exactly, or the user will see a different message. That needs checking against Codes. A test should confirm that a bad first argument still yields that code and still returns 108.